The developer design-system section is getting a typography screen that lists the app's text styles, but the fragment component doesn't yet support that screen's injection. The screen should open and attach like the border, color and icon screens do.

FragmentComponentImpl implements one injector interface per developer design-system screen. Today these are border.BorderFragmentInjector, color.ColorFragmentInjector and icon.IconFragmentInjector, and each has an empty inject override such as injectDeveloperDsIconFragment. The typography fragment's entry point, TypographyFragmentInjector, says the fragment checks on first attach that its generated component implements the interface. So the component must implement it, or that check probably fails when the screen opens.

I'll follow the existing pattern. I add color.TypographyFragmentInjector to the supertypes next to the other foundation injectors, and add an empty injectDeveloperDsTypographyFragment override that takes the fragment from the foundation.color package, which is where the entry point imports it from. The body stays empty like its siblings, since the fragment probably gets its view model elsewhere. It's unclear why the injector lives in color while the view model sits under foundation.typography, and that needs a look. A test should check that the built fragment component is a TypographyFragmentInjector and that attaching the typography fragment succeeds.